Price overrides equals but not hashCode, so two equal prices can hash differently and misbehave as keys in hash maps or members of hash sets. Also, calling equals with null throws a NullPointerException instead of returning false. Both should follow the standard equals/hashCode contract.

Today equals takes the identity shortcut, then calls anotherObject.getClass() directly. Passing null therefore throws instead of returning false. I'll add a null check in the same condition as the class comparison, so the rest of the method stays as it is. Price also inherits Object's identity hashCode. Two Price instances that equals treats as equal still land in different buckets, which breaks HashSet membership and HashMap lookups.

I'll base hashCode on mValue and mCurrencyId, the fields equals probably compares; that still needs a look before I commit. The double goes through Double.doubleToLongBits and is folded to an int. One edge case: if equals compares values with ==, then 0.0 and -0.0 are equal but have different bit patterns, so I map zero to positive 0.0 before taking the bits. A test should check that equals(null) returns false, and that equal prices (including 0.0 against -0.0) have equal hash codes.